When a reply in the comment list has no reply-to user name, nothing is built for it and the reply text does not show up properly. Such replies should show as "commenter：content", with the commenter's name in yellow and clickable like other user names.

In ReplySpanBuilder, the branch where StringUtil.isStringNull(commentReplyUserName) is true is empty, so a reply made straight to the comment, not to another user, never gets a spannable built. Only the else branch, which handles "A replies to B" formatting, produces output. The fix is to fill that branch: join commentUserName, the full-width colon, and replyListBean.getContent() into a SpannableString, then color the name range with AppResources.Color2.yellow and attach a SpanClickWrapper around MovingReply4ClickHandler(replyListBean, true). I use the same span types as the other branch so both kinds of reply look and act the same.

There is one edge case. If commentUserName is empty, the name span would be zero-length, so I return the plain string without spans. If the name could be null instead of empty, the length call would throw, and that still needs a check. A test should confirm the text matches "name：content", the yellow and click spans cover exactly 0 to the name length, and an empty name gives an unstyled string.